Each slot load in the ad rotation is modelled by several near-identical task types. The rotator builds one kind, while the event dispatcher expects a different kind in its loader mode and another in its preloader mode. The banner logging mode also casts to its own banner-only type. Each of these tasks only records an ad or a failure and reports back, so the duplication is hard to follow, and any mismatch fails as a cast error at runtime. One slot-load task type should be used everywhere.

AdEventDispatcher switches on a mode and casts its `extra` accordingly. In mode 2 it forwards to an inner dispatcher and logs the extra as a BannerAdType. In mode 4 it casts to AdLoaderTask, and in mode 5 to AdPreloaderTask. In both of those modes it then calls the task's `callback`. In onFail, modes 4 and 5 first notify the optional callback `b`, then the task. In onLoaded, only the task's callback is called. AdRotator, meanwhile, creates and iterates AdLoadTask objects. So three classes describe one thing: a slot being loaded, with a status and a callback that sends the result back to `checkLoadedAd`.

I'm folding them into a single AdSlotLoadTask. Its `load` passes itself to the owner's `startLoading` through a mode 4 dispatcher. Modes 4 and 5 both cast to it. I keep the two modes separate and leave their ordering alone: `b` hears the failure before the task records it. The sequential LoadListener depends on that order to start the next slot. Mode 2's cast becomes AdKind, the shared kind type. The value is only concatenated into the log text, so only the cast type changes, not the wording.

AdRotator's iteration, `checkLoadedAd`'s signature, and task construction all move to the new type. The sequential path becomes gated on `BuildFlags.newLoadFlow`. Whether anything still builds mode 5 dispatchers, and whether the old classes can be deleted, still needs a look. A test should cover three things. A mode 4 or 5 dispatcher with an AdSlotLoadTask extra must update status without a cast failure. When the first of two slots fails in the sequential flow, the second should load. Mode 2 should still log its messages.